The subscriber-saving test only checks that new subscribers are stored and found. It never covers saving a subscriber whose id is already stored. We need the test to show that re-saving such a subscriber updates the stored record instead of adding a second one, so that a regression in that path is caught.

Right now the test in DaoFacadeTest saves two subscribers, b and a, through conf.saveSuscriptores for one sender. It checks that a gets the id sender.getId() + "-1". Later it filters by sender "S-SUS" and name "jose" and checks that the first hit has document number "22222222J". That proves insertion and lookup, but nothing ever re-saves an existing subscriber. Whether saveSuscriptores merges on an existing id or duplicates the row is never tested.

I'll extend the same scenario rather than write a separate test, because the sender, the grouping and the lookups are already set up there. After the first save, I build a new Suscriptor with the same fields as José ("2", "22222222J", "José"), give it a mail of "jose@example.org", and save it again for the same sender. I'm probably right that it ends up with the same id as the stored José, but I still need to confirm that saveSuscriptores assigns ids from those fields. Then I change the name lookup to assert on getMail() instead of the document number. That value only exists if the second save reached the stored record. I should also check whether other assertions, such as counts or grouping membership, depend on the subscriber set, because a duplicate could otherwise slip past.